The floating-ball configuration (customer-service contact, more-games link, platform currency) is only loaded once a player logs in. The customer-service entry on the login screen therefore has nothing to show beforehand. This configuration should be available from SDK start, whether or not anyone is logged in.

Right now `enterBefore` calls `ballGetConfig` after the `Constant.isLogin` check and fills `Constant.MoreGameUrl`, `kf_link`, `kf_info` and the platform-currency fields. That request needs only the channel id, not a token, so I'm moving it into its own method that SDK initialisation calls, probably from `DouYou.init`, which I still need to check. The login path then only loads user and staff info, shows the ball and notices, and notifies the game.

This breaks `gameLearnsWhoLoggedIn`. It nulls `MoreGameUrl` and `kf_info` before logging in and expects login to fill them again. After the move nothing on the login path refetches them, so the reset and the two equality assertions have to go. The test keeps pinning what login itself owns: the user name the game hears, `isLogin`, the phone, the float ball and the notice activity. Config coverage moves to a content test that waits for `kf_info` before logging in. The base setup resets `kf_info` and `kf_link` so each test starts clean.